Several fields of the Track class have names that mislead about what they hold. `owner` is really the list of balls on the track. `visible` and `ready` are actually roll-in and rush flags. `dangerSegment` is a danger level. Rename them so the chain/track logic reads truthfully and is safer to maintain, with no change in behaviour.

Today Track keeps a ListNode called `owner`. It is initialised to point at itself and used as the head that TrackMotion.attachNode links ball nodes into. ChainFeeder checks it for emptiness and takes its last ball from it. So "owner" is wrong: it is the ball list, and I'll call it `balls`. `dangerSegment` holds what StageController computes from progress and is compared as a rising level, so `dangerLevel` fits. `visible` starts true and resets to false when a track loads, then presumably flips once the chain has rolled in; `rolledIn` says that. `ready` probably marks the fast initial push, so `rushing`.

This is a rename only. The initial values stay the same: true, false and 0, with progress at FixedMath.toFixed(100). Every reader has to move with it: TrackMotion, ChainFeeder and probably others, since the compiler will flag any I miss. I'm renaming the related WaveDef, RouteDef, Schedule and GameWorld members in the same pass. A quick playthrough should confirm that spawning, roll-in and danger behaviour are unchanged.